Logging in with a token fails. While the token login request is in flight, the Authorization header still carries the saved user's token, which is empty on a first login. The token being tried should be sent until the user is saved. A cast sender's temporary server session should still expose its own token.

Right now `ViewVisibility.token` is read-only. It returns the signed-in user's token from `LoginManager`, or "" when there is none. `tempToken` is a separate mutable field. `LoginViewModel.loginWithToken` stashes the token in `TextHolder.token` before launching the request, but nothing that builds the Authorization header reads it from there. So the request goes out with the old token, or with none. I'll give `token` a setter backed by a private `@Volatile` field, because the network thread reads it. The getter prefers that field and falls back to the saved user's token. Setting "" clears the field, so the fallback applies again. `LoginViewModel` then sets `ViewVisibility.token` instead of `TextHolder`.

`TextHolder.token` now belongs only to the cast sender's session, so `tempToken` becomes a read-only view of it. That matches how `ApiConfig.tempServiceUrl` reads `TextHolder.serverUrl`. Whoever assigned `tempToken` before needs a look. I also need to check that the login flow clears the token after success or failure. A test should pin down that the override wins over the saved user, and that setting "" restores the saved user's token.